The hand-written GraphQL adapters still import from the old `com.apollographql.apollo3` packages, or from odd aliases like `P4`, `T4` and `app.ui5`. They should build against Apollo Kotlin's current `com.apollographql.apollo` packages, so the project can move to that library version without compile errors.

This adapter holds one required "viewer" object that is read through ViewerInfoAdapter. It implements `Adapter` and takes `CustomScalarAdapters`, `missingField` and `obj` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The newer Apollo Kotlin line renamed its root package from `apollo3` to `apollo`, so these imports stop resolving once the dependency is bumped. I change only the package prefix. The adapter body and its read/write logic stay as they are, since the API names are the same under the new root. Other adapters need the same edit, including the `adapters2` ones that import through `P4`, `T4` and `app.ui5`. What those aliases point to is unclear, so I swap them for the real Apollo paths too.

One thing needs checking: whether `obj` and `missingField` behave the same under the new package, including that `missingField` still throws on an absent required key. I also need to grep for any remaining `apollo3` references, for example in Gradle config or generated-code settings. A round-trip test through this adapter should confirm that a viewer object reads and writes unchanged. It should also confirm that a payload missing "viewer" still fails through `missingField`.